When a user picks a new avatar from the gallery on the account management screen, the image is read twice (once for its size, once for the scaled bitmap), but neither read ever closes its stream. Each avatar change leaks open handles. Both reads should release their streams once decoded. The picked image must still appear in the round avatar view, and the copy must still be saved and marked pending upload.

Today the gallery branch calls BitmapFactory.decodeStream directly on cr.openInputStream(uri), twice. The first call has inJustDecodeBounds set, so it only fills op.outWidth and op.outHeight. The second call uses inSampleSize and inPurgeable to get the scaled bitmap. Neither stream is held in a variable, so neither can be closed, and each pick leaves two open provider streams. I want to keep each stream in a local InputStream, decode from it, and close it straight away. I can reuse the one variable for the second open. After that the flow stays as it is: setImageBitmap on circularImage, saveBitmapToFile, and AppConstant.isUpLoad set to true.

Since close() throws IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the not-found case because it is a subclass, and the FileNotFoundException import can go once nothing names it. I am keeping this small and not reworking the decode. A test should check that picking or capturing a photo still puts a BitmapDrawable in cover_user_photo and leaves isUpLoad true. The camera case where the photo folder cannot be created and the bitmap comes back in the result's "data" extra also still needs a look, to make sure it ends up the same way.